The histogram view that compares a student's own score with the class average stores its data and paints under generic names: two arrays called data1 and data2, and paints called mPaint_Rec1 and mPaint_Rec2. The doc comment only says "first group, second group". Anyone reading or calling the view has to trace through the legend code to learn which series is "my score" and which is the average. Please rename these so their meaning is clear from the names alone. Drawing, colours, layout and the upData call order must stay exactly as they are.

The view keeps two Integer arrays, data1 and data2, plus two paints, mPaint_Rec1 and mPaint_Rec2. The legend code gives them their meaning. The rect painted with mPaint_Rec1 sits beside the R.string.histogram_my_score label, and the one painted with mPaint_Rec2 sits beside R.string.histogram_average. mPaint_Rec1 gets R.color.color_3599fe and mPaint_Rec2 gets R.color.histogram_average. In the per-slot loop, data1 is drawn at center - mBarWidth with mPaint_Rec1, and data2 at center with mPaint_Rec2. So data1 is the student's own score and data2 is the average, but nothing in the names says so. The field comment "数据：第一组、第二组" (first group, second group) does not help either.

The fix is a rename that follows that meaning. The arrays become myScores and averageScores, and the paints become mPaint_MyScore and mPaint_Average. The local legend1 string in the legend code becomes myScoreLegend. I'm keeping the existing mPaint_ prefix so the new names match mPaint_Text, mPaint_Unit and mPaintY_text. I also considered merging the two arrays into a list of series objects, but that reshapes the public upData signature and the drawBar helper for no real gain. The view only ever draws these two series.

The upData parameters get the same new names, and the doc comment above it is reworded to match. The order of the parameters stays the same: own scores first, then averages. That means any code calling upData keeps working and keeps its meaning. The only thing that changes there is the parameter names an IDE shows. The field comment changes to "我的成绩、平均成绩" (my scores, average scores).

There is nothing about behaviour to reason through. Every use of the renamed fields maps one to one onto an old use. The bar offsets (center - mBarWidth and center), the colours, the legend spacing (mBarWidth * 3 plus the measured label width) and the drawBar arguments all stay the same. drawBar takes the array and paint as parameters, so its body does not need to change. One thing to check is whether any other class reads these fields directly. They are private, so they probably don't. I should still search the module for references, for example in layouts bound through reflection or in tests.

The resource names histogram_average for both the colour and the string already match the new wording, so nothing in resources needs touching. The only other file to check is wherever upData is called. Argument order is unchanged there, but it is worth making sure the caller really passes the student's own scores first. Otherwise the new names would encode a mislabel that the old generic names had hidden.

A test should pin down the mapping the rename relies on. After upData(own, avg, …), the left bar in each slot (at center - mBarWidth) should be painted with the color_3599fe colour and sized from the first array. The right bar should use the histogram_average colour and the second array. A rendering snapshot or a mocked Canvas check that records drawRect calls and their paint colours would catch an accidental swap during the rename.